In BasePageActivity's scrollToPosition, the local names vIndex and lIndex are cryptic. It is hard to tell that they hold the first and last visible adapter positions. I want clearer names so the scrolling branches and the child-index arithmetic read plainly, with no change in behavior.

The method asks layoutManager for the first and last visible item positions and stores them in vIndex and lIndex. It then picks one of three branches. If the target is at or above the first visible row, it calls smoothScrollToPosition. If it is within the visible range, it takes the child at position minus the first visible position and smooth-scrolls by that child's top. Otherwise it calls smoothScrollToPosition again. The "v" in vIndex does not say "first", and "Index" blurs the line between adapter positions and child indices. That distinction is exactly what the existing comment about children being indexed from the first visible row tries to explain.

I am only renaming these locals to firstPosition and lastPosition. The comparisons, the subtraction for getChildAt, and the scroll calls stay exactly as they are. Both variables are local to this method, so nothing else needs updating. Since behavior is unchanged, existing scrolling tests should pass as they are. A useful check is that a target inside the visible range still scrolls by the correct child's top.